The SerpApi class sends its Google Maps and Google Local searches to a fixed, hard-coded search host. Every other network client in the app is moving to one configurable server base, but this one stays pinned. I want its searches to go to that same shared server base, so that changing the backend in one place also redirects these requests.

Today SerpApi builds each request by parsing a literal base URL ending in "/search" and then appending query parameters. It does this in two places: the google_maps path, which also sends type=search, start and the rest, and the google_local path, which sends start, q and so on. Because that base is a string literal, these requests ignore whatever server the rest of the app is configured to use. I am switching the request code in other classes, such as CollectBusinessCategory, MainHTTPRequest, ViewOnMap and SplashActivity, to URLFactory.getServer() plus a path. SerpApi should follow the same pattern so that one place decides the host.

The change is small. I import evvero.mobile.service.URLFactory and build the base as URLFactory.getServer() + "/search" in both branches. The query parameters and callback handling stay as they are. One thing still needs a look: getServer() probably returns a base without a trailing slash, since the other call sites prepend "/" themselves. A trailing slash would produce a double slash in the path. Whatever server the base points to also has to accept the same /search parameters and return local_results as before. A test should check that both branches build a URI that starts with the configured server, has the /search path, and keeps the engine value and the other parameters.